Our telephony wrappers no longer build against the newer internal telephony interfaces. IPhoneSubInfo now expects the caller's package name for calls like getDeviceId, IccUtils has moved into the uicc package, and some ITelephony and ITelephonyRegistry methods such as listen are no longer available to call directly. The base class's abstract method set has also been renamed. Every vendor implementation needs to compile and keep behaving as before, so that device ID lookup, phone state listening and the stubbed features still work.

The vendor classes (ReflectivePhoneInfo, YulongPhoneInfo, SingleSimTelephonyManager, GeminiTelephonyManager) override abstract methods from TelephonyManagerBase. They also call the internal binder interfaces directly, for example info.getDeviceId() and registry.listen(pkgName, callback, events, notifyNow). In ReflectivePhoneInfo the overrides are still named getManagerType, isFeatureSupported, getCurrentPhoneType, isFeatureEnabled and isSlotEnabled, while the base class now declares getPreferredDataSubscription, setScAddress, getActivePhoneType, handlePinMmi and setPreferredDataSubscription. I rename each override and keep its body, so the stubs still return 0 or false, and getActivePhoneType keeps its reflective lookup on android.telephony.TelephonyManager. The direct listen call goes through the shared invokeHidden helper instead. That avoids depending on a method signature we can't compile against. A hand-written Method lookup in each file would work too, but the helper keeps every vendor class consistent. getDeviceId now passes sContext.getPackageName(). I still need to check that sContext is always set before these calls run. If it is null, the NullPointerException catch quietly returns null.

The RemoteException catches stay in place. I need to confirm that invokeHidden declares RemoteException, or the catch won't compile. A test should verify three things on a stubbed registry and sub-info: listen still receives the package name, events and notify flag; getDeviceId returns the value the sub-info gives for the caller's package; and the renamed stubs return 0 or false.